The scroll-edge listener decides whether overscroll is enabled by calling a helper on LinearLayoutManager that is not part of the public RecyclerView API. That ties us to library internals and probably does not build against the published androidx library. It should use only public API and keep the exact same edge detection.

Right now, on layout change, the listener calls findOneVisibleChild on the LinearLayoutManager. It scans forward for the first completely visible child and backward for the last one, maps each to an adapter position, and uses -1 when no child is found. Overscroll is enabled when the first position is not 0 or the last is not itemCount - 1. The public findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition should compute the same thing. They return NO_POSITION when nothing is fully visible, which is probably -1, so the null handling carries over. The decoration code is moving off its own base class to RecyclerView.ItemDecoration in the same spirit, so I am only replacing these two lookups.

The condition itself stays as is, including an empty list, where first is -1 and so overscroll stays enabled. A test should cover three cases. With 10 items and 0 to 8 fully visible, overscroll is enabled. With every item fully visible, it is not. With a partly visible first item, it is enabled.